The debug logging helper is named `Log2`, which says nothing about what it is. Call sites across the app, including the delete-photo click listener in album settings, should use a clearly named app logging utility. Logged tags and messages stay exactly as they are.

`DeletePhotoClickListener` imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logDebug("AlbumSetting", "delete_photo2::" ...)` before it checks `hasUploadPhoto()` or `getUploadPhotoCount() != 0`. The problem is only the name: `Log2` doesn't say what it does, and the same helper is used in many places, including `AlbumSettingActivityNew`, the loader callbacks, `RequestHelper` and `WeChatApiManager`. I'm renaming the class to `AppLog` and keeping the `logDebug(tag, msg)` signature. Each call site then changes only its import and the class prefix. The arguments and the control flow around them stay as they are.

Some call sites use the class without the import line I'd expect, for example `TopNSelectionBuilder`. They need a look, because they may sit in the util package or rely on a wildcard import. Before I finish, I'll search for any remaining `Log2` references. The real check is that the project compiles and the logged text is the same as before. This listener needs no behavioral test.